The `put` method in the product sub-category cursor uses meaningless local names such as `__id4`, `__id5` and `__id`. This makes it hard to see which property id belongs to the title, which to the path, and what value is returned. The names should say what they hold and match the naming used in the other table cursors. How entities are stored must not change.

Today `put` reads the title and path from the entity. For each one it picks the column id, or 0 when the value is null, so that a null leaves the property unwritten. It passes these ids, along with `SubIdColumn`, `CatIdColumn` and `CreatedColumn`, to `collect313311` with `PUT_FLAG_FIRST` and a key of 0L. It then calls `collect004000` with the entity's UId, `PUT_FLAG_COMPLETE` and `UpdatedColumn`. The id that call returns is written back through `setUId` and returned. None of that is wrong. The problem is that `__id4` and `__id5` do not say which is the title and which is the path, and `__id` looks like one of them. The numeric suffixes are unclear and tie nothing to the properties.

I'll rename them to `titleId`, `pathId` and `id`, which matches the sibling cursors being tidied except the subscription item cursor, which uses `storedId`. I could instead inline the null checks into the call, as the category cursor does. Keeping named locals leaves the existing comment about the 0 id attached to something readable. I'll check that the new names don't clash with any field in the class. The argument order, the flags and the null-to-0 handling must stay exactly as they are. A test should put entities with a null and a non-null title and path, and with UId 0. It should confirm that the assigned id is written back, and that reading the entity back gives the same values.